The account repository cannot finish a bank-card registration after the 3-D Secure step. It also cannot resend a contract's activation e-mail. Add both operations to the repository contract and to this implementation, so that the card confirmation and activation-mail screens can complete their flows.

The repository implementation today covers account reads and submitBusinessContract. That one runs its block through CoroutineLauncher.runOn on IoDispatcher.dispatcher. Nothing issues the second card-registration call, the PUT on account/{accountId}/bank-card carrying the pre-authorization and transaction ids. Nothing re-sends the activation mail. I am adding registerBankCard and fetchPagePair to the AccountRepository interface, and this class has to implement them. The name fetchPagePair is unclear, but the interface documents what it does.

I'll keep the flow logic in a Kotlin helper file and have this class just delegate, passing remoteSource and, for the resend, this. The resend then reuses updateUser to reload the contracts instead of duplicating that read. Both flows already move onto the IO dispatcher with flowOn and turn thrown errors into Failure, so I don't wrap them in runOn. Edge cases to cover: preAuthId, transactionId and contractId may be null. A non-successful resend response becomes a Failure carrying an HttpException. Tests should pin down four things:
- a successful card call emits Success with the card;
- a thrown error emits Failure;
- a refused resend emits Failure and never calls updateUser;
- a successful resend emits whatever updateUser emits.